Tapping "Select business unit" in settings logs an analytics event and loads the units, but the user gets no screen to choose one from. The loaded list only goes to refreshUI. The row should open a list of the account's business units under a proper title. Tapping a unit should make it the account's business unit. Today the setting does nothing useful.

Right now the SELECT_BUSINESS_UNIT branch logs "select_business_unit". It then subscribes on the io scheduler to the base DAO query and hands any non-null result to refreshUI. Nothing is ever put on screen for choosing. I want the same picker flow the other settings probably use. I will build a SettingsPickerFragment whose arguments hold an empty PickerItem list, no selected option (-1) and picker type PICKER_OPTION_JOB, which a pulled refresh reloads. I will set the action bar title to settings_select_business_unit and replace settingsFragmentContainer with the picker, adding it to the back stack. When results arrive, ListUpdateCallback(this, 0) fills the picker instead of refreshUI. A tapped unit goes through AccountSwitchClickListener.

Opening the fragment before the query returns means the list starts empty and fills in later. Null results are still skipped. The subscription still replaces the reference held in disposable. I still need to confirm that the callback's index 0 and the click listener really map to business units. A test should seed two units, open the setting and wait for two rows. After tapping the second row it should check that the account's business unit becomes 8 and its job resets to -1. It should also check that main_expedited_work and core_expedited_work are each enqueued once and that the activity finishes.